The shared counter in AdsConfig that picks which circle ad the main screens show is called `blinkAdsCountnew`. The name says it is a count, and the "new" suffix is unclear. In fact it holds the position in the circle-ad list of the ad currently on screen. Every screen that shows the blinking ad reads and advances this value, so a misleading name makes the rotation logic harder to follow and easier to break. Please give it a name that says it is the current ad's index. Rotation order, wrap-around and click behaviour must stay exactly as they are.

Today each activity with a blinking ad uses the same static field, `AdsConfig.blinkAdsCountnew`. In this activity `showBlinkingAds` increments it before showing anything. If the result is at or past the size of `getAdvDetailCircleAds()`, it resets to 0. It then loads that entry's icon into `imgAd`. The `imgAd` click handler opens the link of the entry at the current value and then advances it with the same `>=` wrap. So the field is never a tally. It is always used as a list position, and the name gives that away only through the comments. The comments here already talk about "the index" and "the shared index", which makes the mismatch plain.

I'll rename it to `blinkAdIndex`, a plain name for what it is. I could also pull the duplicated increment-and-wrap into a helper, since every screen repeats it. That would change structure and call sites, though, and I want this to be a pure rename that is easy to review. A rename where reads, increments, comparisons and resets map one-to-one cannot change when the index moves or what it shows. The `>=` comparison, the reset to 0, and the order of open-link-then-advance all stay as they are. That includes the case the comment calls out: an index left past the end after the list shrank still resets to 0.

The field is shared, so the rename has to land everywhere at once. That means this activity, the Unidoc, Univideo and Uni main activities, the Unidoc image viewer, and the declaration in AdsConfig itself. Any code that reads the old name will no longer compile. The compiler will catch stragglers, but I still need to search the whole project for other references before finishing.

Behaviour should not move, so a test should pin the rotation as it is now. With three ads and the index at 0, three successive `showBlinkingAds` calls should show entries 1, 2, 0. A click should open the link of the entry currently shown and leave the index one further on, wrapping the same way. If the list is replaced with a shorter one while the index sits past its end, the next call should show entry 0.